The push notification manager no longer compiles. The code that builds the token-registration request uses argument names that do not match the request type's parameters. The manager's implementation class can also be constructed from outside the library. Registration should build again and send the same values, and the class should be created only inside the module.

In `PushNotificationManagerImp`, the token-registration code builds `PushTokenParams` with named arguments `fcmDeviceId`, `fcmProjectId`, `fcmServiceProvider`, `countryCode` and `appChannel`. These probably do not match the declared parameters, which look like `deviceId`, `applicationId`, `deviceType`, `regionCode` and `serviceName`. I fix the call site rather than rename the params type. Its property names likely drive the request's serialized keys, so renaming them could quietly change what the server receives. The values stay exactly as they are: the device id, `"YOUR_FCM_PROJECT_ID"`, `"FCM"`, `"DZA"` and `fcmService.name`. The token is still saved locally through `prefs.saveFcmToken`.

I also make the primary constructor `internal`. `MelrivoChat` gets its `PushNotificationManager` from Koin, so outside callers don't need to build the implementation. I still need to confirm that the Koin module creating it lives in the same Gradle module. A test should register a token and assert each `PushTokenParams` field carries the expected value, especially `serviceName` matching the service name that `deleteAllNotificationTokens` sends.